In the backup branch of StatusLineJob, the value returned by getRepoValue() is held in a variable called "config", and the comment says "config" too. The value is a repository, and its dispatcher is used for the switch. The naming misleads readers, all the more as the project is moving config-typed names toward clearer ones. The code should say what the value is, and its behaviour should not change.

Today, when the owner is a Worker_Backup, the code picks one of three branches by code. Codes 1 and 2 map to StatusLineTask variants 0 and 1, and any other code maps to variant 2. Each branch reads backup.getRepoValue() into a local named config, reads getTaskId(), switches to config.dispatcher with withContext, and invokes the StatusLineTask there. The value is a repository, not a config object. In a related change a local named config in NfsTarget.renameOrDeleteNfsFile is being retyped from Config to EndpointSettings, so leaving "config" here would add to the confusion between those types.

I'll rename the local to repository in all three branches and reword the comment to match. Folding the three nearly identical branches into one with a computed variant number would be tidier, but I'm keeping this to a pure rename so that order and behaviour stay exactly as they are. Nothing else in this file depends on the name. Other call sites of getRepoValue probably deserve the same look. A test should confirm that each code still reaches the right variant and runs on the repository's dispatcher.